The component hierarchy for BreezyApplication declares its service, activity-retained, activity, view-model, view, fragment and view-with-fragment subcomponents without any scope. Because of this, a binding annotated with one of Hilt's standard lifecycle scopes, such as @ActivityScoped, @ViewModelScoped or @FragmentScoped, has no component that owns it. Dagger then either rejects the graph or cannot give one instance per lifecycle. Each subcomponent should carry the scope that matches its lifecycle, so scoped bindings compile and are shared for as long as the owning Android component lives.

Today each nested class in BreezyApplication_HiltComponents, namely ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC, is a plain @Subcomponent, some with module lists and some without. None of them declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So anything in the app or its modules marked @ActivityScoped or @ViewModelScoped has nowhere legal to go, and validation fails with an incompatible-scope error. The only other path is to drop the scope, and then every injection site gets a fresh instance. Either way, per-lifecycle sharing, for example one object shared by everything inside a view model, does not work.

The fix is to put the matching Hilt scope on each subcomponent, next to the existing @Subcomponent. ServiceC gets @ServiceScoped, ActivityRetainedC @ActivityRetainedScoped, ActivityC @ActivityScoped, ViewModelC @ViewModelScoped, ViewC @ViewScoped and FragmentC @FragmentScoped. ViewWithFragmentC also gets @ViewScoped, because Hilt defines ViewComponent and ViewWithFragmentComponent as sharing that one scope. They are siblings under different parents, not ancestor and descendant, so Dagger accepts the same scope on both. I could invent project-local scope annotations, or scope the providers differently, but the component interfaces they implement (ActivityComponent, FragmentComponent and so on) are Hilt's own. Consumers will naturally write Hilt's annotations, so those are what the components must carry. The imports from dagger.hilt.android.scopes come along with that.

There are edge cases to check. No scope may repeat along a single ancestor chain, or Dagger complains. The chain runs from SingletonC, which probably already carries @Singleton and still needs a look, through ActivityRetainedC, ActivityC and FragmentC to ViewWithFragmentC, and every scope on it is distinct. The other chains are ActivityRetainedC to ViewModelC, ActivityC to ViewC, and SingletonC to ServiceC. I also need to make sure no existing module binds something with a scope that now lands in the wrong component. One example is an @ActivityScoped provider installed in a FragmentC module, which used to fail and will now fail with a clearer message. Modules listed on ViewModelC, like SetupWizardViewModel_HiltModules.BindsModule, need the same check. Anything else that builds these components by hand probably needs no change, since scopes don't alter the builder interfaces.

The test I want is a graph that compiles with at least one binding scoped to activity, view model and fragment. Within one instance of each component, two injections of a scoped type should return the same object. Across two instances, such as two activities or two view models, they should return different objects. A service-scoped binding deserves the same check if one exists.